The resolution and constant code still builds on a home-grown model: bare `descriptors`, `names`, `types` and `storage` packages with classes such as `DeclaredType`, `ValueConstant` and `MemoizedFunction`. We want it to run directly on the descriptor, name, type and storage classes under `kotlin.reflect.jvm.internal.impl`. That gets rid of the duplicate model and lets these interfaces exchange values with the rest of that API without translating them.

Today `DeclarationProvider` imports `ClassDescriptor`, `ConstructorDescriptor` and `FunctionDescriptor` from a local `descriptors` package, `Name` from `names`, and returns property types as `DeclaredType` from `types`. The fix is mostly a package move. The descriptor types map to `kotlin.reflect.jvm.internal.impl.descriptors` and `Name` to `kotlin.reflect.jvm.internal.impl.name`, which is singular, not `names`. `DeclaredType` has no same-named counterpart, so I map it to `KotlinType`, the type the rest of the code already uses. The signature of `getProperties` changes in both the interface and its empty default implementation. That default still returns `listOf()`, so its behaviour stays the same.

I could keep the old names as typealiases over the new classes, but that hides the switch and leaves two vocabularies in the code. Sibling files change the same way. The constants move onto `ConstantValue` and `IntegerValueConstant` with `getType`. `SamResolverSet` uses `CacheWithNullableValues`, and `numericTypes` returns `KotlinType`. Every other `DeclarationProvider` implementation or caller that expects `DeclaredType` probably needs updating as well. A compile of the module is the main check. A test should also confirm that the empty provider still returns empty collections for functions, properties and nested class names.